The cat question screen's layout code is hard to read and carries dead weight. It calls things whose results are thrown away, such as a bare context lookup and a loader instance fetch, and it keeps imports that exist only for those leftovers. Several locals have misleading names. The vertical base for the controls is called a splash screen width, the option codes are called locations, and the name button is called an internet button. Aliases of the shared menu paints hide where those paints come from. I want the screen to behave exactly as before while being easier to read and maintain.

Right now CatQuestionView builds its layout in layoutOptions. The ad container's layout offset is scaled through MathUtil.scale and stored in a local named splashScreenWidth. That value is then used as the vertical base: the four CatOptionView choices go at +400, +460, +520 and +580, and the result buttons go at +400 and +500. The name has nothing to do with a splash screen or a width, and the comment just above it already says it is a vertical base, so it misleads anyone reading it. I'll call it adOffset, since that is what it is. The explicit float cast before the scale call also goes. That cast is probably redundant, but I need to confirm that getLayoutOffset's return type still passes to MathUtil.scale without it.

The choice locals choice1Location through choice4Location hold the codes given to CatOptionView, which are 50–53 for the answer slot and 54–57 otherwise. They are codes, not positions, so I'll rename them choiceNCode. In the default branch, internetButton is the button that shows the cat's name with code 58, so nameButton is the honest name. The comment there says 58 has no case in onKey, and I leave that behavior as it is.

There are several statements whose results are simply discarded: rootView.getContext() after the choices are resolved, ImageLoader.getInstance() between drawing the cat image and the left frame, and view.getContext() just before the final layoutOptions call. These look like leftovers. A getter like getContext has no useful side effect here. ImageLoader.getInstance could in principle lazily create a singleton, which is the one thing worth checking. If nothing else on this screen's path depends on that initialisation happening here, removing it is harmless, and I should confirm that before dropping it. Once it is gone, the ImageLoader import is unused, and so is ShadowPaint.

ShadowPaint was only needed for four final locals that alias MainMenuView.buttonTextPaint, buttonPaint, titlePaint and highlightPaint. All four of them were actually used: mainMenuText, mainMenuBackground and extraText, and extraBackground is passed too, as the last TextButton argument. That is really all four, but the aliases had names like "extra" and "mainMenuBackground" that obscured which paint went where. Referencing MainMenuView's static paints directly at the call sites makes the sharing obvious. It also makes the old warning comment unnecessary, because nobody can mistake a direct static reference for a local copy. I keep the argument order exactly as it is. The TextButton still gets highlightPaint, buttonTextPaint and buttonPaint in that order, and the ImageButton still gets titlePaint.

I'm choosing renaming and inlining over anything structural, such as pulling the y offsets into constants or a loop over the four options. The goal is readability with no behavior change, and a loop would have to reproduce the per-slot code arithmetic. That adds risk for little gain. The same naming cleanup appears in the main screen class, which I'm doing alongside: pendingScore becomes pendingOffset, awaitingTouch becomes swipePending, and didx becomes cardTop. So this is part of one consistent pass.

There is no new behavior to test, so a test should pin down the layout. For stage 2, the four options should have codes 50–57 according to answerSlot, sit at x 35, and sit at adOffset plus 400, 460, 520 and 580. For the result stage, the name button should have code 58 at adOffset+400 and the Wikipedia button code 59 at adOffset+500, with answered set to true. Checking that the buttons receive MainMenuView's paint instances would catch any mix-up from inlining the aliases.